With mirror mode on, a wide pen stroke gets a thin mirror. The reflected half should be as wide as the stroke it reflects, otherwise symmetric drawings come out lopsided. Issue 34 item 2 reports this, and a test should pin the behaviour down.

When mirroring is on, BrushStack builds a second brush from primary.createBrush() and copies presetIndex across. Nothing else is copied. The primary gets its stored size and taper through loadPreferences, but the mirror never does, so it probably draws with default settings. That explains the thin reflection after picking "pen" at 40. The fix is to call loadPreferences on the mirror with BrushEngine.enginePrefs, the same call the primary goes through. I prefer that to copying size and taper field by field, because any future stored setting will then carry over as well.

The existing BrushKindsTest mirror case only checks that a reflection exists. I'll add a wide stroke at y = 110, count the inked pixels in rows 85 to 134 on each side of x = 100, and require the two counts to match within a twentieth of the left count. That leaves room for antialiasing. It runs before the panel closes, so the existing "no mirror once closed" check still applies afterwards.